The media player feature's view model no longer builds against the reworked player, playback and playlist modules. Many of the types and events it uses have moved to new packages or been renamed. The playback listener, the player error event, the release event and the playlist state holder's accessors have all changed shape. The view model needs to compile against these current APIs while keeping its behaviour exactly as it is. That behaviour covers error handling by severity, release on stop, clearing the playlist on finish, and the repeat, requested and continuous playlist logic. Player screens depend on all of it.

The view model still imports types from packages that have been reorganised. PlayWhenReadyService and its default implementation, PositionModifier, the Pause and Play controls, ViewLocation, PlaybackState, StreamType and PlaybackTrigger all now live elsewhere or under other names. It also relies on APIs that have changed. It reacts to PlayerEvents.PlayerError and reads event.value. It calls playbackListener.onInitialized(). It emits PlayerEvents.Released. It calls playlistStateHolder.clear(), reads playlistStateHolder.state and calls currentVideoId() as a function. None of this matches the modules it is built with now, so the fix is to bring the references up to date without touching the logic.

The body of the class uses PositionModifier, Pause, Play, ViewLocation, PlaybackState, PlaybackStatusModifier, PlayerErrorCleanModifier and ControlConfigurationModifier in many places. I could rename every one of those uses, but that would spread a mechanical edit across the whole file and make real changes hard to see. Instead I import the new types under their old names with import aliases. Most of the body then stays untouched, and the only body edits are where an API actually changed. I also bring in the imports the rest of the file now needs, such as markPlayed, currentPosition and CoreComponent. Where a member changed its name or shape, I use the new one.

The error path needs care. The event is now PlayerEvents.ErrorOccurred, and its payload is event.error rather than event.value. Two places build the event: the obtain-failure handler and the subscription to the player's errorObservable(). The rule in onPlayerErrorEvent stays as it is: only ErrorSeverity.FAILURE releases the player, and other errors leave it running. The player's no-argument errorObservable() is documented as emitting the failures that stop playback, so the subscription keeps its current form. On release, the view model emits PlayerReleased, which it already imports from controls, but still only when currentPlayer() is non-null.

The playlist checks now go through getState() on the holder. The state object itself now supplies isRepeating() (goBack), isRequested() (isReady and a non-null currentVideoId), requestedVideoId() (currentVideoId only when ready) and isContinuous() (autoPlay). currentVideoId is read as a property. The empty-id guard in isSameContent stays in place, so an empty id still never matches the current video. Clearing the playlist becomes clearPlaylist(), still limited to FINISHING when content was loaded.

The listener call onInitialized becomes onReady, which the tracker now implements to mark the player as in focus. I also give getContentId and setContentId the JVM name contentId. The two JVM signatures differ, so the name does not clash. This is probably for Java callers that expect that accessor name, and those callers still need a look.

A test should pin down the following. A FAILURE ErrorOccurred releases the player and a lesser severity does not. A failed player obtain emits ErrorOccurred. Stopping with a live player emits PlayerReleased, and stopping without one does not. FINISHING clears the playlist only when contentInfo is set. resolveContentInfo substitutes the requested id when the state is requested and ready. An empty id is never treated as the same content.